Text fields across the app cap input with hard-coded lengths, such as 50 for the user name and 8 for the user ID in the user editor. The same field gets repeated or separately chosen limits in different dialogs, which can drift from each other and from the database column sizes. Each field's limit should come from one shared definition, so all entry points agree.

Right now the user editor builds ef_NAME with a MaskDocument capped at 50 and ef_USERID with an upper-case MaskDocument capped at 8. The logon dialog separately hard-codes 8 for its own user ID field. Other screens repeat the same pattern, with 4 for machine type and 3 for model, all chosen independently. If a column width changes, every copy has to be found by hand. The fix is to put these limits in one shared DataLengths class and reference it wherever a MaskDocument is sized. Some classes probably pick the constants up through an interface they already implement and use unqualified names. This panel imports the class and qualifies the names.

I'm only switching the name and user ID fields here. ef_PHONE stays at 17 for now. The constant values should equal the old literals, so behaviour doesn't change. A test should check that the name field still refuses the 51st character and the user ID field still upper-cases and stops at 8.